Experiment and feature-flag lookups are split across two types, `FeatureFlagAccessor` and `ExperimentFlags`. `OnesieRequestFactory` takes one of each, even though both do the same job. The aim is for the Onesie request path and its neighbouring classes to declare a single flag type, so that flag reads work the same way everywhere and callers stop juggling two equivalent abstractions.

`OnesieRequestFactory` already keeps an `ExperimentFlags flags` field, but its `featureFlags` field and the matching constructor parameter are declared as `FeatureFlagAccessor`. This mix is the inconsistency: two fields on one class do the same kind of thing but are typed differently. Wrapping or adapting one type into the other would only hide the split. Declaring `featureFlags` as `ExperimentFlags` removes it at the source.

This is a type change on a constructor, so it spreads. `OnesieRequest2` receives these flags and also declares `FeatureFlagAccessor`, so its field and constructor need the same update. Other classes such as `PlaylistsStore`, `WatchNextRequestFactory` and `AutoOfflineController` follow the same pattern: field types, parameters, local variables and casts all change together. Whatever injects or constructs these classes probably needs a look too, to be sure it now binds an `ExperimentFlags`. The flag-reading methods in use, such as `getBoolean` and `getBooleanFlagSafe`, must exist on `ExperimentFlags` with the same meaning. Compiling the whole project is the main check. A test should confirm that a flag read through `featureFlags` returns the same value as before.